The cash payment dialog cannot fill its cash-type grid. The list it receives from the payment info uses a different cash-type class than the adapter holds, and it writes to an adapter field that does not exist. Cash options from the server should appear in the grid.

Right now `PayByCashAdapter` imports `PayByCashEvent` and keeps a public `List<PayByCashEvent.CashType> cashTypes`. `getView` reads each row as that nested type too. `CashPaymentDialog` gets its list from `info.getCashList()` as `List<PayByCashEvent$CashType>` and appends it to `cashAdapter.items`. The adapter has no such field, and the element types differ, so the two sides do not fit. Why the class carries that unusual name is unclear, but it is the type the payment info actually hands out. Converting every item inside the dialog would add a copy step for no gain, so I align the adapter with it instead. That means changing the import, the field's element type and the local in `getView`, and pointing the dialog at `cashTypes`.

The rest of `getView` stays as it is. When the context is gone or the item is null, `convertView` is returned as passed. The dialog already skips a null or empty list. Other places that still use `PayByCashEvent.CashType` probably need a look.

A test should check that a non-empty cash list ends up in `cashTypes` and in the grid after `notifyDataSetChanged`. It should also check that `getView` returns `convertView` unchanged for a null item.